The 3D template test for picking a cover stops too early. It only checks that the frame list shows the cover as chosen, not that the cover reaches the exported video. It also passes a bare name, not a real image file. The test should go on through export and confirm that a work carrying the picked cover is recorded and uploaded.

Today pickedCoverMarksTheFrameListsCover opens the template and delivers a 1007 result with "video_cover" set to the plain string "cover.png" and "videoCoverPoint" set to -1. It then asserts only that iv_cover_complete in the adapter's cover layout is VISIBLE. That covers job 50's marking, but nothing proves the export in job 51 uses the cover. A bare name would fail anything that reads the file. So I write a real green PNG into the activity's files dir with writeImage and pass its path.

After the existing visibility check, I click R.id.export. I then wait on the local backend store: first for exactly one "works" entry, then for that entry to have "preview". The preview is what shows the cover made it onto the video and was uploaded. I keep it as two waits so a failure says whether the work was never recorded or was recorded without a preview. The export path probably needs support in other files for handing the picked cover to the video and uploading it, and that still needs checking. I also update the test's doc comment to mention job 51.